The screens built on BaseActivity, such as the face liveness and face match screens, call methods on the base class that it does not have. These include success and exit handlers, session data access and an alert dialog builder. The base class needs to provide them so these screens compile and can report results.

BaseActivity already has the building blocks: showErrorMessage delegates to showError, there is finishWithResult for returning JSON, finishCancelled for backing out, and getRequestParams for the session map. The screens, for example FaceMatchDisplay calling getSessionData, expect a broader set of names. I add thin aliases instead of renaming every call site. showSuccess and showSuccessMessage both finish with the JSON result. exitFlow cancels. getSessionToken and getSessionData both return getRequestParams. This keeps one code path for each outcome, so RESULT_OK and RESULT_CANCELED stay consistent with what the existing helpers do.

For the back-press confirmation in the display screen I add createAlertDialog, which returns an android.app.AlertDialog.Builder with the title and message set. That needs a new import. Returning the builder lets each caller attach its own buttons. Tests should check three things: success finishes with the JSON result, exitFlow yields RESULT_CANCELED, and pressing back shows a dialog without finishing.